The tablet-screen check lives on the logging helper Logger2, so layout code has to ask a logger whether the device is a tablet. Screen-size logic should sit somewhere that fits its purpose, and column counts on tablets and phones must stay as they are.

Right now ModuleDetailActivity picks its grid span with Logger2.isTablet(this). It gets 4 columns only when that returns true and moduleType is 4, and 2 in every other case. DailyPageFragment uses the same check to choose 4 or 2 columns. Logger2 otherwise holds logging concerns such as isDebug, so a screen-size query there is misplaced. I'll move it into a new DeviceUtils object in com.ixvonix.lib. It keeps the same rule, smallestScreenWidthDp >= 600, and stays @JvmStatic so the Java callers can call it statically. Then I'll delete it from Logger2.

Leaving a forwarding method on Logger2 would keep the wrong dependency alive, so I'm removing it outright. That means every caller has to switch. Besides these two, other users of Logger2.isTablet may exist, and I still need to search for them. The Context import in Logger2 may no longer be needed. A test should pin 599dp as phone and 600dp as tablet.